The basket checkout flow no longer fits the protocol's current return types for fetching an album and uploading a spread snapshot, probably because those calls stopped returning a Single directly. The flow should build and behave as before, fetching the album and uploading snapshots within its existing reactive chain.

In FlowGoBasket, fetchAlbum is passed straight into a request helper, together with flags such as ErrorUIType.UI and RequestType.SEND_DATA. uploadSpreadSnapshot is returned directly from a flatMap that otherwise returns Single.never() once the flow is disposed. Both spots assume the protocol hands back a Single. That assumption probably no longer holds, so the flatMap branches disagree on type and the helper argument no longer matches. EditAlbumFlow hits the same issue with its own fetchAlbum call.

I would rather not change the protocol's signatures back, since other callers may depend on the new type. So I wrap each call in Single.from at the call site. Only the outer expression changes. Each wrap needs its own closing parenthesis after the argument list, so I have to check the bracket balance carefully. The isDisposed guard and the argument lists stay as they are. I still need to check that Single.from accepts the new return type and keeps the error and cancellation behaviour the helper relies on. A test should show that the album fetch emits its result and that a failed upload still reaches the error UI.